When a paid pack is unsubscribed, the survey answer the user gives on the unsubscribe page never reaches the analytics event. The survey answer should be reported along with the successful unsubscribe, so we can learn why people cancel.

In the unsubscribe success callback in BasePurchaseStates, onSuccess logs the screen name and then calls Analytics.logPackageUnsubscribeEventResult("Yes", curOfferDetails). Only after that does it call Analytics.logPackageUnsubscribeSurvey(). The result event refills the offer info it reports from curOfferDetails, and that refill drops the survey answer. By the time the survey event is logged, the answer is already gone. I'm inferring this from how the symptom behaves, and the Analytics internals still need a look to confirm it.

The smallest fix is to log the survey first and the result event second, with a short comment explaining that the order matters. The other way would be to make the result event keep the survey field when it refills. That touches shared analytics state that other purchase flows probably use, so I'd rather not. The FirebaseEvents call after these stays where it is. A test should unsubscribe a paid pack with a survey answer chosen and check that the survey is reported with that answer. It should also check that the server cancels the pack.